Every Google Maps request URL this class builds hardcodes the maps.googleapis.com host. That covers static map images, place autocomplete, place details and reverse geocoding. As a result, the app cannot be pointed at a proxy, a mock server or a test double without editing code. We want the base URL of the Maps web service to be overridable at runtime through the `googlemaps.url` system property, with the current Google endpoints kept as the default when it is unset. This would let integration tests and alternative deployments run without touching Google.

Right now each of the five builders in GoogleMapsURLRequest starts its StringBuilder with a full literal URL. Both getGoogleMapsImageURL overloads start with the http static map endpoint. getGoogleMapsPlaceAutoCompleteURL and getGoogleMapsPlaceAutoCompleteDetailsURL start with the https place endpoints, and getGoogleMapsGeocode starts with the https geocode endpoint. Scheme, host and the common "/maps/api/" path are repeated in every literal. That repetition is why nothing can redirect the requests: there is no single point where the host is decided.

I'll introduce one private static helper that returns the base up to and including "maps/api/". Each method will append only its service-specific suffix: "staticmap?key=", "place/autocomplete/json?key=", "place/details/json?key=" and "geocode/json?latlng=". The helper reads System.getProperty("googlemaps.url", default). The default is built from a scheme argument plus "://maps.googleapis.com/maps/api/". The scheme has to be a parameter because the static map methods currently use http and the others https. I want to keep that behaviour exactly when the property is absent, not silently switch the image URLs to https as part of this change. A field initialised once at class load would be simpler, but reading the property on each call lets tests set it after the class is loaded. The lookup costs almost nothing.

One edge case matters. When the property is set, its value replaces the whole base for both schemes, so the override wins over the http/https split. The value must end with a trailing slash, because the suffixes are appended directly with no separator. I'll document that in the helper's comment, or at least keep it in mind for whoever configures it. Nothing else in the methods changes. API key placement, query parameters and the order of appends all stay the same, so default output should be byte-identical to today's.

Callers elsewhere that set or read this property, such as test setup or configuration files, probably need adding or updating, and I still need to check them. A test should assert two things. First, with the property cleared, each method produces the same URL string as before, including http for the static map methods and https for the rest. Second, with googlemaps.url set to some base ending in a slash, every method's output begins with that base followed by the right service path. The test should clear the property afterwards so it doesn't leak into other tests.